The advertisement and menu response callbacks carry generic names such as AdvertisementCallback, AdvertisementResponseHandler and MenuResponseHandler. They do not say which activity they serve, and they do not follow one naming pattern. Readers and tests cannot tell at a glance which screen a callback belongs to. They should be renamed consistently after their owning activity.

Right now MicVgwuActivity posts its home-page info request with an AdvertisementCallback. CooperateActivity uses an AdvertisementResponseHandler for the same kind of request and a MenuResponseHandler for the menu call. All three extend ResultCallback and hold a reference to their activity, but nothing in the names ties them to it. The naming is also mixed, with "Callback" on one and "ResponseHandler" on the others. SnInfo already uses an activity-prefixed "Callback" style (SnInfoAdvertisementCallback, SnInfoInvestCallback), so I'm aligning the rest with that. I'm not merging the two advertisement classes into one shared class, because each writes into a different activity.

The renames become MicVgwuAdvertisementCallback, CooperateAdvertisementCallback and CooperateMenuCallback. The fields and constructor parameters stay as they are. Every construction site has to follow: the postAsync calls in both activities, and ListsTest, which builds these callbacks directly against offline JSON and checks which handler gets a message. The test should keep asserting the same behaviour under the new names. Any other references to the old class names probably still need a look.